The service connection in the Panlapse activity casts the incoming binder with a long fully qualified class name in the middle of its logic. That makes the connect handler hard to read. I want the cast tidied so the binding code reads cleanly, with behaviour exactly unchanged.

Right now onServiceConnected casts rawBinder to com.ixlero.brinno.panlapse.BLEService.ServiceBinder, written out in full inline, and calls getService() to set activity.bleService. The long qualified name buries the important part of the line, which is that we take the binder and pull the service out of it. The code after that stays as it is: it calls initialize with activity.messageHandler, and its comment notes that click handlers check bleService for null.

The simplest fix is to import the nested ServiceBinder class and cast to the short name. I could also import BLEService and write BLEService.ServiceBinder. The short name reads cleanest, though, and nothing else in this file probably clashes with it. This is a source-only change with no runtime difference, so it needs no new test. I should also confirm the nested class is visible from this package.